In the review image pager dialog there is currently no way to close it by tapping a close control, and the like/share count text never appears, even after it has been filled in. The pager is also forced to fill the whole height. Users should see a close button and the like/share counts, with the pager keeping its computed height instead of stretching full-screen.

Right now the dialog fetches `closeButton` and then hides it with `View.GONE`. Cancel and outside-touch are disabled, so the dialog has no visible way to be dismissed. Further down, `likeShareCountView` gets its text built from like, divider and share, and then it is hidden too, which wastes that work. I'll make both views `View.VISIBLE`. The other option is to drop the text-building code, but the feature is clearly meant to show these values, so showing them is the better choice. The close button's click handler probably already dismisses the dialog, but I still need to check that.

The pager params are first adjusted in the preceding block and then overridden with `params.height = MATCH_PARENT`. That override would cover the close button and the count text, so I'll remove it and keep whatever height the earlier logic sets. A test should check that both views are visible, that tapping close dismisses the dialog, and that the pager height is not MATCH_PARENT.